The view binding classes for our auto ad card items and home list items look up their child views through `R.ResourceIds.<name>` instead of the normal `R.id.<name>` constants. These lookups need to point at the real view id constants so that the cards (type 1 and type 2, the "see more" card and the vertical home item) build and bind against their layouts. When a view is missing, the error should name the correct id. Nothing else about how the bindings behave should change: not the lookup order, not the root casts, not the included sub-bindings.

Today `ListItemAutoAdCardType1Binding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out, so `id` names the view that was missing. Every one of those assignments reads from `R.ResourceIds`. That covers the badges, the two barriers, the groups, `guidelineVertical`, the image views, `layoutButton`, `layoutContent`, `layoutKrunsriInstallment`, the text views and `videoButton`. Layout view ids in an Android project live in the `R.id` class. So `R.ResourceIds` is probably not where these constants are, or at best it is some other holder whose values I can't trust to match the inflated views. I still need to check how `R` is set up in this module to confirm which of those it is. Either way, the lookups should go through `R.id`.

The fix is a straight rename of the qualifier at each assignment. One alternative is to keep `R.ResourceIds` and make it resolve somehow, for example by adding an alias holder that mirrors `R.id`. I don't want that. `R` belongs to the resource build, and a parallel set of constants could drift from the real ones and quietly produce lookups that never match. Another option is to pull the ids into local constants at the top of `bind`. That adds indirection without gaining anything. Using `R.id.<name>` directly keeps each lookup readable and ties it to the ids the layout XML declares.

Everything else in the method stays as it is. The order of the lookups is unchanged, which matters because when several views are missing, the first one in that order is the one reported. The cast `(MaterialCardView) rootView` for `cardViewContent` stays where it is. It still sits outside the id-based failure path, so a wrong root type shows up as a `ClassCastException`, not the missing-id message. The nested `ViewAutoAdCardFooterBinding.bind(layoutButton)` and `LayoutKrunsriInstallmentAdListingBinding.bind(layoutKrunsriInstallment)` calls also stay put. Any failure inside them still propagates directly, not through the `missingId` label.

The view names themselves don't change. For instance, `guidelineVertical` is still looked up as a `Barrier` and `badgeRalbetecCert` keeps its spelling. That means every `R.id` name has to exist in the type 1 layout, or the file won't resolve. I'll check each one against the layout. The odd names such as `textViewRalbetecCertScore` deserve particular attention, since a mismatch there would only surface once the qualifier is corrected.

The same pattern appears in `ListItemAutoAdCardType2Binding` (`aocBadge`, `clubBadge`, `divider`, `divider1`, `flow` and the rest), `ListItemHomeAutoAdSeeMoreBinding` and `ListItemHomeVerticalBinding`. Each of those gets the same qualifier change with its ordering and casts left alone. There are probably more binding classes with `R.ResourceIds` references, so I'll search the whole module for that qualifier and clear every occurrence. Leaving one behind would break the build just as much.

For tests, I want an instrumentation or Robolectric-style test for each binding. It inflates the real layout, calls `bind` on the root and asserts that every field is non-null and is the view carrying the matching `R.id`. A second case removes one child, say `videoButton` for type 1, and checks that the thrown exception's message names that id's resource entry. A third removes two views and checks that the earlier one in lookup order is the one reported. That pins down both the corrected ids and the unchanged ordering.